Checkout destinations are all members of one central CheckoutDestination type, so every state, including UpdateOrderTimeSlotWarningState, depends on that shared declaration. We want each destination defined on its own, so that states and flows can evolve without touching or coupling through one growing central type.

Today UpdateOrderTimeSlotWarningState's getOnEnterAction returns CheckoutAction.Navigate(CheckoutDestination.UpdateOrderTimeSlotWarning). The state is tied to the central CheckoutDestination type only to name its screen. The broader refactor moves destinations into a destinations package, and it also pulls graph wiring out of inline lambdas in functions like restrictedProductsValidationState into separate state configs. So here I import UpdateOrderTimeSlotWarningDestination and pass that object straight to Navigate. I'm not adding an alias under CheckoutDestination, because that would keep the coupling I'm trying to remove.

Navigate has to accept the new destination type. It probably takes a common destination interface now, and I still need to check that. Anything that matches on CheckoutDestination.UpdateOrderTimeSlotWarning, such as the navigator or UI routing, needs updating too. The Parcelable parts of the object stay as they are. A test should assert that entering the state emits Navigate carrying UpdateOrderTimeSlotWarningDestination.